The NZ pizza form no longer builds against the current shape of its base pizza form and the crust-and-size layer. Quantity, the picked and removed counts, the maximum topping count and the removes list are now used as properties rather than getter and setter methods, and the layer's free flag is now set through a method call rather than a property. The form needs to use these current members so the build works again. Its behaviour must stay exactly the same: quantity restore, free pricing, topping limits and the enabled state of toppings.

Right now NZPizzaForm calls setQuantity, getNumOfPicked, getMaxTopping, getNumOfRemove and getRemoves on the inherited form, and sets layer.isFree directly. These usages no longer match the members that DefaultPizzaForm and CrustAndSize expose, probably because their declarations changed shape. The same kind of change is happening across the codebase: toolbar handlers take assigned lambdas, and MainActivity reads deepLinkManager and cartInfoViewModel as properties. So this file has to follow. The fix is a change in access syntax only. quantity is assigned directly, numOfPicked, maxTopping, numOfRemove and removes are read as properties, and layer.setFree(free) is called explicitly.

I could add thin getX and setX wrappers to the base class to keep the old calls working. That would leave two ways to reach the same state, and it would work against the wider move toward property-style access, so I won't do it. Changing the call sites here is the smaller and clearer change.

The logic must not move. In notifyChanged, canAddMore still requires numOfPicked to be strictly below maxExtra and totalTopping to be strictly below maxTopping. canRemoveMore still compares numOfRemove strictly against maxRemoveDefault. Removed AddableDefaultTopping entries are still enabled only while totalTopping is below maxTopping, independent of maxExtra. totalTopping keeps the .safe() on numOfPicked, which suggests the value may be nullable, so I'll keep that call rather than dropping it. The removal count keeps .safe() on removes.size, added to the unselected default-special sauces and cheeses. In setLastSelectedItem the quantity still falls back to 1 through safe(1) before the reset branch runs. In setFree, mFree and the layer must still agree so that the price comes out as 0.0. I should check that setFree on CrustAndSize really sets the same flag the old property did.

Tests should pin down a few cases. A cart item with no quantity restores a quantity of 1. setFree(true) marks the layer free and gives a price of 0. At the boundary where numOfPicked equals maxExtra, or totalTopping equals maxTopping, extras are disabled. Removed defaults become re-addable again as soon as totalTopping drops below maxTopping.